The My Account injection modules are still written against the old dagger-android layout. They key fragments and activities into separate support-Fragment and Activity maps, and they import modules from packages that have since moved: communications, customer profile, and the scope annotations now under ui.dagger. The ManagePhoneNumberFragment subcomponent still installs the fingerprint module, which it no longer needs. I want these contributions moved onto the single class-keyed injector map and pointed at the current module locations, so the feature builds and injects against the updated dagger setup.

Today the ManagePhoneNumberFragment contribution binds its subcomponent builder with @FragmentKey. The binding type is AndroidInjector.Factory<? extends Fragment>, so the entry sits in the support-Fragment injector map. The subcomponent is @FragmentScope and installs four modules: MyAccountModule, FingerprintModule, CustomerProfileModule and CommunicationsServiceModule, the last two imported from the old di packages. Those packages and the per-type keys are what no longer fit, since the rest of the app is probably injecting through a single map keyed by Class. A @FragmentKey entry would land in a map that nothing reads.

The fix is to use @ClassKey(ManagePhoneNumberFragment.class) and widen the factory type to AndroidInjector.Factory<?>. That drops the androidx Fragment import. I also need to repoint the imports: FragmentScope comes from ui.dagger, CustomerProfileModule from customerprofile.service, and CommunicationsServiceModule becomes CommunicationsProviderModule in communications.config. FingerprintModule leaves the module list, which now has three entries. The class Javadoc says "four listed modules" and the builder comment mentions the "support-Fragment injector map", so both need rewording.

I'm keeping the existing Builder style rather than switching to the Subcomponent.Factory form that a new user-side module uses. That limits the churn to keys and imports. The same edit applies to the sibling contributions for SmsPreferencesFragment, SmsPreferencesActivity and both ProfileCommunityRewards types, and their comments that mention ActivityKey or the Activity map change with them. One edge case comes with the single map: the fragment and the activity with similar names must keep distinct class keys, and a duplicate key still fails the graph build. I still need to check that nothing in MyAccountModule or the other two modules depends on a fingerprint binding. A test should build the graph and confirm that ManagePhoneNumberFragment, SmsPreferencesFragment and SmsPreferencesActivity each inject successfully.